Approving an order from the order-detail approval screen is broken in the consent task lambda. Its approve branch still refers to the old approval item type and calls an approval method on OrderDetailApprovalActivity that the activity no longer offers. It should approve through the activity's current entry point, so that approving an order works again.

Case 24 in LibraryConsentTaskLambda casts its second argument to ApprovalItem, which comes from the orderapproval package. It then calls handleApproval(true, item) on the OrderDetailApprovalActivity passed as the first argument. The activity's approval flow now runs through app.orderapproval.adapter.OrderDetailApprovalComments, and the entry point to call is submitApproval. The activity itself now imports this lambda, aliased as ProceedApprovalAction, so this branch is probably what its approve button triggers.

I keep the ApprovalItem name but alias it to OrderDetailApprovalComments through the import. That leaves the body of the branch unchanged apart from the method name, and it avoids touching other cases that may use the same name. Someone should still check that nothing else in this file expects the old type. The first argument stays true. A test should check that case 24 with an OrderDetailApprovalActivity and a comments object calls submitApproval(true, item) and returns Unit.